The dApp browser router still calls analytics and helpers through short, meaningless identifiers: the client type `c`, the event method `D`, a string helper `kotlin.h0.k_2.w`, and `AppConstants.instance`. The navigators now use `AmplitudeClient.logEvent`, and this router should match them. Behaviour must not change: the case-insensitive "changelly" check, the fallback to the dApp URL, and the open-application event.

Today `DAppBrowserRouter` checks the item's name against "changelly" with a case-insensitive equality helper reached as `kotlin.h0.k_2.w`. If the name matches, it fires an external VIEW intent. Otherwise it fills a null or empty URL from `AppConstants.instance.getDappUrl()`, serializes the item with Gson, and later logs an event through `c amplitude` and `amplitude.D(...)`. It is unclear why these names look like this, and they hide what the code means. The sibling navigators (`TransactionListNavigator`, `TroubleShootingNavigator`, the backup navigators and routers) are moving to `AmplitudeClient` with `logEvent`, so this router has to follow to use the same client type.

I am mapping each call onto its readable counterpart. The helper becomes `kotlin.text.StringsKt.equals` with the `ignoreCase` argument `true`. `c` becomes `AmplitudeClient`, and the two-argument `D` becomes `logEvent(name, props)`, the same way the one-argument `C` maps to `logEvent(name)` elsewhere. `AppConstants.instance` becomes `INSTANCE`, which is probably the Kotlin object singleton field; I still need to check how `AppConstants` exposes it. The null check on the client stays. So do the side effect of mutating the caller's item URL and the external branch's lack of a fallback. A test should pin down three things: "Changelly" in any case still routes to ACTION_VIEW, an empty URL is replaced before the extra is serialized, and the open-application event carries the name and url properties.